When the barrier list's authentication check fails, the app can send the user to the login screen without ever explaining why. The user should first see the check-authentication error message on the barrier list screen. The screen should stay open for a short moment so the message can be read, and only then move to login and finish. Being dropped on the login screen with no explanation is confusing.

BarrierListFragment has showCheckAuthenticationError, and the navigation flow can move to LoginActivity when authentication is no longer valid. The user should see the text from R.string.check_auth_error_message while still on NavigationActivity. That activity must not be finishing at the moment the message appears, and the switch to LoginActivity should happen only after a short pause. I need to look at how the fragment currently shows this error and when it starts login. If it starts the activity and finishes right away, any toast or snackbar is probably lost, or the user never notices it. The fix is to show the message first and then trigger navigation after a delay. I prefer a delay posted on the main looper over an immediate finish because Robolectric can drive that deterministically. The delayed action should also be safe if the fragment is detached before it runs, which still needs a look.

The test signs in as OWNER, launches NavigationActivity, and gets the fragment from R.id.fragment_container. It calls showCheckAuthenticationError and idles the main looper. It then collects the visible texts from the decor view and asserts the message is there and the activity is not finishing. Next it advances the looper by two seconds and asserts that LoginActivity opens and the original activity finishes.